Several names in the full-screen video manager mislead readers. The field called `retryCount` does not count retries. The listener proxies increment it on every ad click, show a dialog once it passes 10, and reset it on close and on each new show. Another field is just called `counter`. In slot building, two local position IDs are named `posId1` and `posId2`, which hides which one is the video slot and which is the interstitial. Please rename these so each name says what the value holds, with no change in behaviour, so the click-guard and preload logic can be followed without tracing every use.

In `FullScreenVideoManager` the field `retryCount` is reset to zero at the start of every show attempt. In `InterstitialAdListenerProxy` it goes up in `onAdClick`, `DialogUtils.showDialogOnMainThread()` fires when it exceeds 10, and `onAdClose` sets it back to zero. Nothing here retries anything, so it is really a click count since the last show or close. I will rename it to `clickCount` and update the comment on the reset in the show path so it matches.

The neighbouring field `counter` says nothing about what it counts. Judging from how the manager uses it, it probably tracks preload attempts, so `preloadAttemptCount` is the name I want. I still need to go through every read and write of it before renaming, to confirm that meaning holds at each site.

In the slot-building loop, `posId1` is read from `interstitialVideoPosId` and feeds the video ad lookup, `getFullScreenVideoAd`, and `setAdPosId`. `posId2` comes from `interstitialPosId` and feeds the interstitial path, but only when `videoAds.size() == 0`. I will call them `videoPosId` and `interstitialPosId`. The config key strings must stay exactly as they are, because only the Java identifiers change. The order also stays the same: video slot first, then the interstitial fallback gated on an empty `videoAds` map.

I could add comments instead of renaming, but a comment next to the declaration does not help at the many use sites in the proxies, and those are where the wrong name does the most harm. The fields are package-private and are touched directly from the listener proxies, so every file in the package that reads `retryCount` or `counter` has to be updated at the same time or the build breaks. That covers the interstitial proxy and probably the video listener proxy too. `InterstitialAdManager` has the same misleading `retryCount` with the same click semantics in its `AdListenerAdapter`, so I will rename it to `clickCount` in the same pass to keep the two managers consistent. While I am in those proxies, the throwaway local `fullScreenVideoAdListener` in `InterstitialAdListenerProxy` can go, and it can call `manager.backupListener` or `manager.listener` directly. That also makes the `IFullScreenVideoAdListener` import unused.

A test should pin down that behaviour is unchanged. The dialog must appear only after more than 10 clicks with no show or close in between. The count must reset on close and on each new show attempt, and in `InterstitialAdManager` also on `onAdShow`. A click on an interstitial must still clear `adShowing`. On the slot side, a test should check that a plugin with both position IDs configured produces only the video slot, and that one with only `interstitialPosId` produces an interstitial slot tagged with that ID and platform.